In the edit screen, the disco-star and multi-star effects look for their star images under the wrong directory, so downloaded star textures are not found. The editor should load them from the directory where star images are actually stored. That is the same place the camera's adjust panel uses, so both screens show the same stars.

Right now, when a star effect is applied in EditListPanel, the path for the single disco-star image and for each multi-star image is built as ConfigManager.effectResDir plus a slash plus the name. The comment next to it says star names are relative to effectResDir. The adjust panel builds the same paths from resourceDir and is being moved to ConfigManager.sdDir, and KiraEffect's blend images now resolve from sdDir too. That means star images live under sdDir, and the editor has to agree, or the renderer gets paths to files that don't exist.

The fix is to use sdDir in both branches of EditListPanel and update the comment to match. Adding a separate star directory would only create another path that can drift out of sync. The hasDiscoStarParam and hasMultiStarParam guards and the empty-name check stay as they are. A test should assert that the paths passed to setDiscoStarImage and setMultiStarImages begin with sdDir. It should also check that the editor and the adjust panel produce identical paths for the same effect.